When a profile listing runs out of results, the paged list ends with an error carrying "End reached" instead of finishing normally. Users can then see an error state or retry prompt at the bottom of an ordinary list. The end of the list should look like a clean last page.

In ProfileActivitiesPagingSource's load, an empty `response.profiles` returns `LoadResult.Error(Throwable("End reached"))`. Paging treats that as a failed load, so the append state becomes an error even though nothing went wrong. The server simply has no more items. I'll return `LoadResult.Page(emptyList(), null, null)` instead. With both keys null, paging stops cleanly in both directions. A null list still fails at the `!!` and reaches the catch as an error, which keeps a real missing field separate from a genuine end of data. The existing nextKey logic based on totalPages stays as it is for non-empty pages.

The same "End reached" error pattern appears in NotificationDataSource and BlockedProfilesPagingSource, so I'm changing them the same way. I'll also rewrite the comments that describe the empty-list case. A test should mock an empty profiles response and assert a Page with no data and both keys null. A second test should check that a null list still yields LoadResult.Error.